The forgot-password, registration and pay-password screens only work when the captcha request's response carries the verification code itself. The app compares what the user types against that returned code and then submits the returned code, not the typed one. The code should reach the user by SMS only, and the server should decide whether the typed code is right. The client must still require that a code was requested and that something was typed.

Right now `getCaptchaSucc(String code)` stores the server-returned code in `mCode`. On submit the activity checks that `mCode` is not empty and that the typed `code` equals `mCode`. If they differ it shows "验证码输入不正确，请重新输入". It then calls `updatePassword(phone, pwd, mCode)`, so the typed value is never sent. The presenter also treats a response without a code as "验证码获取失败". This ties the whole flow to the response echoing the code, which should no longer happen.

I will keep the "please get a code first" guard, but base it on something the client still knows: the mobile number the code was sent to. So `mCode` becomes `mCodeMobile`, filled from `getCaptchaSucc(String mobile)`. The presenter passes the number it requested for, and `ForgetPwdView` gets the renamed parameter. I could simply drop the guard, but then users could submit without ever requesting a code. I drop the local equality check and the mismatch toast, and pass the typed `code` to `updatePassword`. A wrong code then comes back as a server error through the existing failure path. I do not compare `mCodeMobile` with the phone currently entered, so if the user edits the number after requesting, the server has to reject it.

The same reasoning applies to `RegisterActivity`, `AuthenticationActivity` and their presenters. Pay-password setup needs the typed code carried through `SetPayPwdActivity`, including the second-entry screen, and on into the password request. `SetPwdPresenter.password` and its API call still need a look. Tests should pin down three things: the typed code reaches `updatePassword`, a captcha response without a code counts as success, and submitting before requesting a code still shows "请先获取验证码".